The visit view works out whether the screen is busy by reading an untyped lazy value from the visit view model and force-casting it to Boolean. If that value ever holds anything else, the screen crashes. It also hides what the flag means. The visit screen should read a typed loading signal, so the loader overlay shows while the visit reloads without an unchecked cast.

Right now VisitViewLambda reads viewModel.lazyValue.value, collects it with collectAsState, and casts the result to Boolean with `as`. The only thing keeping it working is a comment saying lazyValue must hold a Boolean, and the compiler does nothing to enforce that. The name allTaskCompleted is misleading too: it is passed into VisitScreenContent and used to show a loader over the screen while the visit reloads. My fix is to collect viewModel.loadingFlow directly. It is typed, so the cast goes away, and I'm rewriting the comment to describe the reload-overlay meaning. I also need to move the callback parameter from FocusedVisitViewCallback to FocusedVisitCallbacks, because the task compose package now exposes that type.

I'm leaving the local name allTaskCompleted alone so the call into VisitScreenContent keeps the same shape. Renaming it would be a separate cleanup. VisitViewModel probably needs to expose loadingFlow as a Boolean StateFlow, and I still need to check that. Every caller building VisitViewLambda also has to pass a FocusedVisitCallbacks. A test should confirm the loader appears while loadingFlow is true, disappears once it turns false, and that the initial false state renders without a loader.